The single-argument closure classes in this automation class name their `doCall` parameter inconsistently: some call it `slot`, others `o`. The parameter is never read in any of them, and `slot` is actively confusing, because nearby comments use "slot 0" to mean a call-site array index, not the argument. I want every one of these closures to name that ignored argument the same way, using Groovy's usual implicit-parameter name, so readers stop hunting for a meaning it doesn't have. Behaviour must not change at all.

Each of these closure classes has a `doCall(Object)` method that fetches the call-site array and returns a value built entirely from property reads on `this`. Examples are the plain property passthroughs, the `ginteger_systickinterval` lookup, the greater-than-zero and boolean-unbox fallbacks to `Integer.valueOf(1)`, the tick rounding, and the `compareEqual(..., Integer.valueOf(1))` option-index tests. None of the bodies touches the argument. It exists only because the closure is invoked with one argument.

The trouble is purely one of reading. In the group around the systick closures the argument is called `slot`. The comment directly above the first of them says "slot 0 reads "value" from that result", where "slot" means an entry in `sites`. A reader can easily think the parameter feeds into that lookup when it doesn't. In the later group, starting with the `_closure23`-style option checks and running through the `gcheck_r1enable` passthrough, the same argument is called `o`, which says nothing. Two names for the same role within one class also suggests a difference that isn't there.

I'll rename the parameter to `it` in every one of these methods. That is the name Groovy gives a closure's implicit single argument, so it tells the reader directly that this is the default closure argument and that it is being ignored. I considered a name like `unused` or `ignored`. That would be accurate, but it would stand out against Groovy conventions, and `it` already carries that meaning for anyone who knows closures. Removing the parameter isn't an option: the one-argument `doCall` has to stay so that calls with a single argument still resolve to it.

I need to be sure the rename changes nothing. The bodies never mention the old names, so there is nothing inside them to update and no shadowing to worry about. The new name `it` doesn't collide with anything in scope, since the bodies use only `sites`, `callSiteArray`, `n` and `this`. In the tick-rounding closures I'll check that the local `n` and the rest of the body, which continue past the visible part, also don't refer to `slot`. Dispatch to `doCall` is by arity and types, not parameter names, so method resolution is unaffected. The one thing that could observe a parameter name is reflection on a build compiled to keep parameter names. I don't expect anything to depend on that, but it's worth a quick search.

Beyond these methods, I'll scan the rest of the class for any other single-argument `doCall` that still uses `slot`, `o` or some third name, so the result is actually consistent and not just less inconsistent. I'll also re-read the comment about "slot 0". After the rename it refers unambiguously to the call-site entry, so it can stay as it is. The comments that mention `_closure23` and `_closure30` by name are unaffected.

For testing, what matters is that behaviour is identical. A test should invoke a few representative closures with an arbitrary argument, including `null`. It should assert they return the same values as before: the passthrough of a `value` property unconverted, the fallback to 1 when the interval is not positive or falsy, and `false` rather than an error when a value is missing from the options list. Passing different arguments and getting the same result pins down that the argument is truly ignored. A clean compile of the class is the other half of the check.